The support screen's event sender can report dealer contacts, but not the vehicle-page views (with dealer details) or plain page views that the support action reports. Those views should go through the same sender, so all support analytics use one path and stay consistent.

Today `SupportEventSender` wraps an `AdobeTracker` and exposes support-specific calls such as the dealer-contact event. `SupportActionLambda`, though, takes `dependencies.tracker` as it is and calls vehicle-page tracking on it directly. So the sender is not the single entry point for support analytics. I want the lambda to treat its tracker as a `SupportEventSender`. For that, the sender needs two thin methods. `trackVehiclePage` takes model, year, program, subscription, dealer, dealer city, dealer code and page. `trackPageView` takes only a page, for the no-dealer fallback. Both just forward to the existing `app.analytics3` extensions on `tracker`, which means importing `trackPageView`. Forwarding keeps the Adobe mapping in one place instead of copying it into the sender.

In the lambda, each variant casts `dependencies.tracker` to `SupportEventSender`. That cast throws if the dependencies supply some other tracker type, so I still need to check how they are wired. The `trackDealerContact` call switches to positional arguments, probably because the sender's parameter names differ from the old named ones, so the argument order there must be checked carefully. A test should pin down that every argument reaches `tracker.trackVehiclePage` in order, with page last, and that `trackPageView` passes the page through unchanged.